The document model's accessor for its door data goes by two names: getDoorData and getDocument. Callers are split between them. Code that reads the door data, such as the spell and grammar checker's error-state handling, should use one consistent accessor, so the API is not ambiguous.

In SpellGrammarChecker, two places fetch the DoorData through document.getDoorData() before counting cells with CellLookup.getCount(dt, 67). One is the error-state recalculation. The other is the branch taken when errorState is 1. Elsewhere, for example in ListenerHub, code already calls document.getDocument() to get the same DoorData. So the model exposes two names for one thing. I am settling on getDocument and moving every caller over, not keeping getDoorData as an alias. That way the accessor probably stops being duplicated and the old name can go away.

The logic here stays the same. The -1/0/1 error-state rules, the key 67, and the loops all remain. Only the accessor call changes. The same rename has to run through every other caller, including PageView, ClipCopier, MacroBridge, BinderImpl, ThumbnailStack, the undo commands, ZoomController, and PreviewPanel. I still need to check that every implementing type provides getDocument returning DoorData. A test should confirm that errorState is computed the same way: -1 with no data, 0 with clean data, and 1 when any triple has a state above zero.